The persisted app-state properties in AppStateUtilLegacy (logged-in user, client and system tokens, last known location, home tile config) have setters written as one-line expressions that hand back whatever the storage call returns. Kotlin expects a property setter to return nothing, so these setters are a problem for the compiler, probably a warning or an error depending on version. They should build cleanly, and reading and writing the values must behave exactly as before.

Each of these var properties reads through Hawk.get with a key and a default, and writes through a setter whose expression body is Hawk.put(KEY, value). Hawk.put probably returns a Boolean success flag, so the setter body's type is not Unit. A property setter's contract is Unit, and the compiler objects to the mismatch. The covered properties are loggedUser, userToken, systemToken, lastKnownLocation and homeTileConfig. The fix that changes nothing else is to give each setter a block body that calls Hawk.put and drops the result. I could instead wrap the call in a helper or add an explicit Unit conversion, but a block body is the plainest idiom and keeps every key and getter as it is. Throwing the Boolean away matches current behaviour, because nothing can observe a setter's return value anyway.

The nullable lastKnownLocation is the one case to watch. Its setter can still be given null, and that null still goes straight to Hawk.put. Whatever Hawk does with a null value today stays the same. The doc comment says this property returns null when nothing is stored. The getters and the key the class only reads stay untouched. Other files in the project probably have the same expression-bodied setter pattern, and those need a look as well. A test should write through each setter and read the same value back through the getter, including writing null to lastKnownLocation.